Several generated binding implementation classes have unclear names such as MpinBinding2, MandateIntentBinding2 and TemplateInfoBinding2. These names do not match the Impl convention the other bindings follow, and TemplateInfoBinding2 even belongs to a different layout. Each class should be named after the binding it implements, so readers can find the right one.

In MpinFragment the fragment wires itself in through a concrete class, MpinBinding2. It casts the binding to that class, then sets mHandler before the dirty bit and the rebind. Most other bindings in DataBinderMapperImpl use the FooBindingImpl pattern, so the "2" suffix stands out. Worse, TemplateInfoBinding2 is what item_current_template maps to, even though a separate TemplateInfoBindingImpl also exists. I'm renaming MpinBinding2 to MpinBindingImpl, MandateIntentBinding2 to MandateIntentBindingImpl, and TemplateInfoBinding2 to CurrentTemplateItemBindingImpl. Adding aliases or keeping the old names in parallel would only leave two names for one class.

The rename has to reach every reference, including the imports, the mapper's constructors for layout tags 6, 8 and 21, and the casts in MpinFragment and MandateIntentFragment. The comments inside MpinBindingImpl that call executeBindings "E" should say executeBindings instead. Behaviour should not change. A test should check that the fragment_mpin tag still inflates to the class the fragment casts to, and that the handler still gets applied.